When a Bluetooth search finishes, the "searching" progress dialog in the radio main screen stays up instead of closing, whatever the outcome. Leaving the screen can also leave the discovery broadcast receiver registered. The dialog should close when the search result arrives, and the receiver should not outlive the activity.

Today `RadioMainActivity` opens a reusable progress dialog through the private `showProgressDialog(boolean)`. The result messages come to `RadioMainHandler`: case 0 re-enables the search button, and case 1 swaps the search button for the settings button. Neither case closes the dialog. Because the method is private, the handler cannot call it, so the dialog is left showing. I am making the method package-private, since the handler already calls other package-level helpers such as `setViewEnabled`. Then both cases call `showProgressDialog(false)` before they update the buttons.

Separately, `discoveryReceiver` is probably registered when discovery starts, but nothing unregisters it when the activity goes away. I am overriding `onDestroy` to unregister it if it is non-null, null the field, and then call super. The null check covers the case where no discovery ever ran.

Tests should check two things. After either handler message, the dialog must no longer be showing. Destroying the activity, whether discovery ran or not, must not throw.